The app runner exercises the AI paint panel on a host that does not advertise the feature switch, so the panel probably reports itself unsupported and the run never reaches the paint flow. The runner should act as a device that offers the feature by default, while still allowing an explicit setting to take precedence.

Right now AppRunner builds a callback, prints isPaintPanelSupport and getDisableStatus for "runner", registers the callback, writes a sample image and calls startAiPaintPanel. Nothing in the runner sets the system property "com.oplus.aipaint.function_switch". I expect the panel code reads that switch to decide support, so on the host it is probably absent and the checks fail. That still needs a look in the panel code. The property has to be set before the support print so that the diagnostic output matches what the later calls see.

I set the property to "true" only when System.getProperty returns null. That way a value passed on the command line, such as "false" to test the disabled path, is left alone. The key goes in a private companion constant so the name is written once. A test should confirm two things. With no property set, isPaintPanelSupport reports true after this point. With the property preset to "false", that value stays unchanged.